Several methods in GameUtils use local variable names that say nothing about what the value is. The download-button label is just "string". The package in the collection loop is "str". The link-backed apk is "apkEntity2". The system-version check results are "booleanValue" and "component2". The version descriptions are "string", "string2" and "string3". Readers have to trace each assignment to learn what a variable holds, which slows review of logic that is already full of priority rules and edge cases. The variables should get descriptive names, with no change in behaviour.

The button-text method in GameUtils assigns one local called "string" along a chain of branches. Install comes first, then pluggable and update (both skipped for simulator games), then launch, demo, WeChat mini game, and finally check, smooth or download. A second "string" holds the launch text in the fallback path. The value is always the label the button will show. Nothing is wrong in the logic. The problem is that "string" only restates the type, so a reader has to scan the branches to learn what it means. I'll name it buttonText in both places.

The apk-ordering code has the same problem. The outer loop variable "str" is the package name taken from gameCollectionEntity.getPackagesOrEmpty(), and it is matched against apkEntity.getPackageNameText(). Calling it collectionPackage makes the comparison easy to read. "apkEntity2" is an empty ApkEntity that only carries an ApkLink and is then inserted at apkLink.getSort() or appended. The "2" suffix hides that role and invites confusion with apkEntity from the loop above, so linkApk fits better. The constructor call with all its nulls and the 1073741823 mask stays exactly as it is.

In the manufacturer and system limit path, checkSystemVersion returns a Pair. Its parts are unpacked into "booleanValue" and "component2" and passed to getSystemVersionRule and getManufacturerRule. The first part is whether the system version is limited. The second is the description string. I'll call them isSystemVersionLimited and limitDescription. This matches the neighbouring isManufacturerLimited and makes the argument order at both call sites easy to check by eye. Inside checkSystemVersion, the three branches each build a description with getString and pair it with the negated range result. Since each is scoped to its own branch, one name, description, works in all three, and the numbered suffixes go away.

Renaming is enough here. I don't want to restructure the branches, for example by folding the repeated Intrinsics.checkNotNull calls into one, or by turning the if chain into a lookup. That would mix a behaviour-sensitive refactor into what should be a pure readability change. The nullness checks stay where they are and only refer to the new names. The existing comments already explain the priority and insertion rules, and they need no edits.

There are some edge cases for the rename itself. Reusing buttonText in the fallback block is legal because the earlier declaration sits inside the enclosing if block, and that scope has closed by then. The same holds for description in each else-if branch. I also need to make sure no new name shadows a field or parameter. linkApk must not clash with anything in the enclosing method, and limitDescription must not clash with anything near the limit-rule code. These are all method-local, so no other file should need to change.

Behaviour must not change. Existing tests on the button text, apk ordering and limit rules should pass untouched. If coverage is thin, a useful test would pin down three things. First, the label priority: install wins over update, and simulator games never show pluggable or update. Second, that a link with sort 1 lands between two apks while sort 5 is appended. Third, that the system-version description and limited flag reach getSystemVersionRule in the right argument positions.